List-number detection in the composite action's text handling is broken. Text that begins with a digit run such as "12. Next" is thrown away, while text whose first character is not a digit is let through. When the leading number is searched for in the sentence, hits inside a longer number like "123" are not reliably skipped. List entries should be recognised from their leading number, and that number should only match as a standalone number elsewhere in the sentence.

In the lambda that works on `longString`, the early-exit check returns null when the first character of `cleanText` (from `p_2.B`) is a digit. That is backwards. Everything after it takes the leading digit run as `delimiterIndex`, for example "12" from "12. Next", so it only makes sense for text that starts with a digit. I flip the test to reject text whose first character is not a digit, and I update the nearby comment to match. Null from `p_2.B` still falls through, as it does today.

The second problem is in the match loop over `toBeCheckedSentence`. The "preceded by" part of the skip condition calls `p_2.B(toBeCheckedSentence)`, which looks at the sentence's first character every time, not at the character before the current match. So "12" inside "312" is not rejected on its own left side. I replace it with a direct check of `toBeCheckedSentence[currentIndex - 1]`. This is in bounds because the `currentIndex == 0` case is tested first and short-circuits the OR. The checks on the following character (digit, ')', '.', '。') stay as they are, and I add the preceding-digit rule to the comment.

Tests should cover these cases. Text starting with a letter returns null. "12. Next" moves on with "12". In the sentence search, "312" and "123" are skipped, while a standalone " 12 " matches.